Several filler activities and routines call a shared helper class in the androidx.fragment.app package that is named `e`, through methods named `d`, `p` and `z`. Nobody reading `e.d(68)` or `e.z(list, ...)` can tell what the call does without opening the helper. The inline comments that explain the division-by-zero risk also refer to these names, which makes them hard to follow. I want the helper class and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change.

Today this activity calls three static methods on a class named `e`. `e.d(n)` appears over and over as a source of the operands in each "Useless calculation" line. The comments around it say that a zero from it would make the integer division throw ArithmeticException, so it probably returns a bounded int that can be zero. `e.p(...)` takes five strings and produces the ArrayList that is later shuffled. `e.z(list, ...)` is called on an existing list before the shuffle, so it probably appends the extra words. The names explain none of this.

The cause is plain naming, not logic. The class name and the one-letter method names carry no meaning. Every reader has to rebuild their purpose from the call sites, and comments such as "A zero from the second e.d call would throw" only make sense once that work is done. The fix I want is a rename of the class and its three methods to descriptive names. The call sites and arguments stay as they are.

I considered leaving `e` alone and wrapping it in `ListUtils` or `LogHelper`, which already hold similar helpers, and moving callers over to those. That would leave two ways of doing the same thing, and `e` itself would still be unreadable. Renaming in place keeps a single definition and keeps the package the same, so the import changes only in its last segment. The method bodies are untouched, so the printed output, the order of prints, and which words can be picked all stay as they are now.

The rename has to reach every file that imports `androidx.fragment.app.e`, not only this activity. `FillerRoutines`, `FillerActivity` and `Filler` all use the same three methods, and other files probably do too, so I need a project-wide search for the import and for qualified uses. A leftover reference would fail to compile, which at least makes a missed call site obvious. Comments need the same care. Several comments name `e.d(39)` or `e.z` by name, and if they kept the old names they would point at something that no longer exists. I rewrite each one to the new name and leave the rest of its wording unchanged.

There are a few edge cases. Some callers use raw `ArrayList` and others use `ArrayList<String>`, so the renamed list factory must keep whatever signature it has now so that both still compile. The varargs arity does not differ between call sites. The list-append helper is called with four words, and in `FillerActivity` one of those words, "sensor", is already in the list. Its current handling of duplicates has to carry over unchanged. Any reflection or string-based lookup of `e` would not be caught by the compiler, so I still need to check for that.

A test should pin down that the rename changes nothing. The bounded-int helper should stay within the range it returns today for a given argument. The list factory should return the given elements in order. The append helper should add its arguments to the list it is given. Beyond that, a clean build with no remaining references to the old class name is the main check.